Today the timetable screen opens only from a shared timetable link. When a user is inside an event and wants that event's timetable, there is no way to show it. The screen should also open for an event given only its id, with the same daily pages of shows by stage. Then the app can offer the timetable straight from the event the user has open.

Right now TimetableFragment has one required argument, `token`, read with `arg()`, and `onViewCreated` always calls `viewModel.openTimetable(token)`. That call fetches the shared timetable, pulls the event id out of the page, and only then syncs and loads the event's line-up. An event destination carries no token, only the session's current event id, so it has no token to pass. I am splitting the line-up part of the view model into `openEventTimetable(eventId)`, and `openTimetable` will delegate to it. The fragment then needs either argument. Both become nullable through `createDelegate()`. A second factory, `forEvent`, sits next to `create`.

In `onViewCreated` the token takes precedence, and the fragment falls back to the event id. If neither is set, nothing loads and the pager stays empty. I could have made one argument that is either a token or an id, but then the screen would have no way to tell which kind it holds. MainActivity routes the event timetable destination through `forEvent`.

Tests should check three things: a fragment built with a token still goes through the token path, an event-built one loads that event's line-up, and the link flow still ends in the same line-up.